The reaction listener calls JID and entity-mapper members whose names do not match the APIs the project actually provides. Reactions should again be mapped and handed to the entity handler, for group chats and for one-to-one chats alike.

Today the listener works out the sender in a group chat by calling an unclear `C()` on the message's from JID and passing an unclear field `f` to `JidCreate.a`. It then calls `mapReaction` with named arguments and gets the extension through `ReactionExtensionProvider.fromStanza`. None of these match the JID library or the entity mapper, which the neighbouring classes are also being moved onto (`toMessageEntityWithType`, `toSubjectUpdateEntityWithTime`, `JidCreate.from`). So I switch to the real calls. The sender comes from the room JID's resource via `resourceOrNull`, turned into a bare JID with `JidCreate.bareFrom`. The extension comes from `ReactionExtensionProvider.from`, and mapping goes through `toReactionEntity`.

The arguments become positional, so I still need to check that the mapper's parameter order is extension, account JID, conversation JID. The conversation logic stays as it is: the room's bare JID in group chat, and the full `to` JID otherwise. A missing resource should still give a null account JID. `bareFrom` may throw if the nickname is not a valid bare JID, and that needs a look. Tests should cover both chat types, the no-resource case, and that the handler is not called when the mapper returns null.